The login checks on UserHelper are spread over several names that overlap, such as isLogin, isLoggedIn and opaque one-letter helpers. From the name alone it is unclear what each one tests. The live reserve screen should use names that say plainly what is checked: whether a token is present and whether a sid belongs to the current user. Behaviour stays the same.

In this activity, UserHelper.isLogin() gates two things. One is the polling job in initData, where dataJob is cancelled before a new loop starts. The other is the early return in showLiveSharePopup. UserHelper.isMine(anc.sid) decides whether the follow button for the anchor is set up. The names hide what is tested. Other callers use isLoggedIn, a bare z(SocketType.DEMO) or w() for what look like the same ideas, and isSocketLogin for socket state. I am moving every call site to one clearer set of names: hasToken for the login check, isCurrentSid for the ownership check, and names like isSocketConnected and isSocketEnabled elsewhere. I am not adding wrappers that keep the old names, because wrappers would leave the same ambiguity in place.

This is a rename only, so nothing in the conditions around these calls changes. The polling cancel-then-launch logic stays as it is, and so do the share guard and the follow-button branch. Because every caller moves at once, the UserHelper definitions and the other activities and fragments have to move too. Any caller I miss will fail to compile rather than act differently. A test should check that the share popup and the polling still do nothing without a token, and that the follow button is skipped when the sid is the user's own.